The Office look-and-feel button and scroller code is cluttered with needless locals. One is `OfficeScroller.paint`, which aliases `this` to a variable named `scroller`. Others are temporaries that exist only to be returned, and an unused cast. This makes the painting and sizing code harder to read. I want it tidied with no change in behaviour.

Right now `OfficeScroller.paint` assigns `this` to a local `scroller` and then calls `scroller.getModel()`, `scroller.getSize()`, `scroller.getDirection()` and `scroller.isEnabled()`. It also passes `scroller` into `paintButtonPressed`, `paintFocus` and `paintBackground`. The alias adds nothing. Calling the methods directly and passing `this` keeps exactly the same receiver and arguments. The pressed, rollover and normal branches stay the same, as do the `viewRect` frame of size minus one and the centred 4-pixel triangle. So the painted output cannot differ.

The same cleanup is going into the sibling UI classes. Their `getMinimumSize` methods return `getPreferredSize(c)` directly, and their preferred-size methods return the new `Dimension` without a temporary. The unused `OfficeToggleButton tb` cast in `OfficeToggleButtonUI.paint` goes away. Dropping that cast means a component that isn't an `OfficeToggleButton` no longer throws there. That is probably harmless, but the wider `paint` body still needs a look for other casts. No dedicated test is needed beyond confirming the project still compiles. An optional rendering check could compare an 8x16 scroller's painted pixels before and after.